The UI tests each carry their own copies of the same screen helpers. There are helpers to tap a list row by its text, to find a row, and to click a dialog button by its label. The chat test has a private recursive button clicker and borrows row and item helpers from ChatSteps. The work and supervision test helpers duplicate login, feature loading and form posting as well. These copies drift apart and make new tests harder to write. The chat test should use one shared set of "find or tap what the screen shows by its text" helpers, and keep the same behaviour.

Right now ChatTest opens conversations and forward targets through ChatSteps.clickItem. It gets a message row for the context menu through ChatSteps.row. It confirms the forward dialog with a private clickButton. That method walks the dialog's decor view recursively and calls performClick on every Button whose text equals the OK label. It also needs its own Button import and spells out android.view.ViewGroup inline. The supervision Ui class and the location Steps class each have their own text-based tapping and dialog handling as well. So the problem is duplication, not a failing test.

Screen already holds the shared helpers for waiting and reading what a screen shows, so I'm moving text lookup and tapping there. The new Screen.find(view, text, exact) returns the first visible TextView under a view whose text matches exactly, or contains the text. Screen will also provide clickItem and row. ChatTest then calls Screen.clickItem for "13800000002 (1)" and for "王芳", and Screen.row for the message being forwarded. For the dialog, I use find with exact matching on the OK string and call performClick on the result.

There are two behaviour differences to watch. First, find stops at the first match, while clickButton clicked every matching button. A dialog with two OK buttons is unlikely, so this should be fine. Second, find skips views that are not VISIBLE and matches any TextView, not only Button. Hidden views are skipped, and a plain label that reads "OK" and comes before the button could be picked first. That is probably not an issue for the simple forward dialog. If find returns null, the test fails with a NullPointerException instead of silently doing nothing, which is a better failure.

Other files change too. Ui drops its own features loading and form posting in favour of Steps.features and Steps.post. Steps turns into an abstract base that logs the user in before each test and stops the service afterwards. The ChatSteps methods that Screen replaces should probably be removed, after checking they have no other callers. The existing chat tests are the check: receiving and opening a conversation, and forwarding to 王芳 so that conversation 13800000004 contains the message, must pass unchanged.